The parameter names on the LoginView callbacks are misleading. Ticket callbacks call the ticket key and value "encodeinfo" and "imgcode", and login results use unrelated names. The names should describe what is actually delivered and match the sibling SMS and password login views, so implementers stop misreading which argument holds what.

The presenters fetch a ticket and call onTicketReceived with ticketBean.data.key first, ticketBean.data.value second, and the boolean that came into requestTicket third. LoginView names these encodeinfo, imgcode and needRequestMessageCode. Those names look like they come from a different call, and the boolean in practice controls whether a dialog appears. onLoginResult has the same problem, and its capitalised Ticket parameter is odd. SmsLoginView and PasswordLoginView are moving to ticketKey, captchaSeed and showDialog, so I use the same names here. For onLoginResult I choose resultCode, smsCode, msg and codeValid, and I rewrite the doc comment, since it says both callbacks carry needRequestMessageCode.

Java parameter names do not affect callers or overrides, so behaviour does not change. Implementers should still be aligned. RegisterTwoStepActivity stores the ticket key in a field called boundPhone, which should become ticketKey. I still need to check what each implementer and caller really passes to onLoginResult, so the new names match the actual values. No new behaviour needs a test. A compile check is enough, plus a check that the key still reaches the first slot of onTicketReceived.